The trash-selection step of the setup wizard repeats, by hand, the street-selection step's steps for finishing the wizard: add the town, save, select it, post the town-data event and open the main screen. The two copies can drift apart. Both steps should finish setup through one shared path so that they always behave the same.

At the end of its selection handling, WizardStep4_TrashSelection sets the trash areas on townData. It then calls ApplicationData to add the town, save the data and set the selected index to getTownCount() - 1. It posts a sticky UpdateTownDataEvent with both flags true and starts MainActivity. The comment there admits this copies what WizardStep2 does. WizardStep2_StreetSelection's newsRegistrationFinished runs the same sequence. If one copy changes, for example a different event, another save, or a different intent, the other step silently diverges.

I will pull that body into a static helper in WizardStep2_StreetSelection that takes the calling AppCompatActivity and the TownData. The Intent and startActivity then go through the activity that is passed in, not through this. newsRegistrationFinished and step 4 both call it. Step 4 no longer needs its imports of Intent, ApplicationData, MainActivity or EventBus. I keep the helper package-private, because both wizard steps share a package. A test should confirm that finishing step 4 still adds and selects the new town as the last index, leaves the sticky event on the bus, and launches MainActivity.